Comments across the fragment classes refer to lifecycle callbacks by unclear short names like o0, A0, l0, N0, M0 and I0. Readers cannot tell which method is meant. The comments should name the real Android callbacks, such as onAttach and onActivityResult, so the invariants they describe can be checked.

In this fragment there are two such comments. One says listener is set only in o0 and cleared in A0, which is why the read of listener.getClosingModel() and setupViews need it non-null. The other says request code 2 must match the check in l0. Nothing in the fragment is called o0, A0 or l0, so the warnings point at nothing and cannot be checked. I read them as onAttach, onDetach and onActivityResult. That fits the attach/detach pairing of a listener and a request code matched on the result side. I reword only these comments. The code stays as it is.

The same short names show up in sibling fragments: N0 for onSaveInstanceState, M0 for onResume and I0 for onPause. I change those in the same pass so the terminology stays consistent. For each one I still need to confirm that the comment's claim holds against the real method it now names, for example that onActivityResult really checks code 2. No behaviour changes, so nothing needs testing beyond a compile.